The profile click callback in the account picker should be an ordinary Kotlin function reference. Today it relies on an unclear base class and an oddly named receiver field, so readers can't tell how the stored fragment gets to onProfileSelected. It should read clearly and behave the same.

ProfileClickReference stores the picker fragment as its bound receiver. It extends zzcw, and onProfileClick casts a field named MediaBrowserCompat$ItemReceiver to EndUserAccountPickerFragment before calling access$onProfileSelected with the tapped profile. The class comment says this is a click callback holding a fragment as receiver, but both the base type and the field name hide that. I'll extend kotlin.jvm.internal.FunctionReferenceImpl, which is the standard base for bound references, and read its receiver field instead. That means adding the import; the null check on the profile and the forwarding call stay as they are.

I still need to check that the constructor passes the fragment through to the new superclass as its bound receiver. I also need to look at whether zzcw has other subclasses that depend on it. A test should confirm that invoking the callback with a profile reaches onProfileSelected on that exact fragment instance.